The test suites repeat the same small helpers in several places. Each of AuthorJobsTest, TeamTestBase, MoneyJobsTest and WxPayTest carries its own copies: wrapping a success reply, reading the JSON body sent to a path, waiting for a toast, reading a label, checking that text is on screen, making a PNG, and installing a payable WeChat. The copies drift, and a new test has to copy them again. I want these helpers available once to every test built on the common test base.

When a test asks for a request body that was never sent, it should fail with a clear message instead of a bare null-pointer error. The existing tests should keep behaving as they do now.

Right now the common base, AppTestBase, only provides setup, teardown and waitFor-style plumbing. The test-level helpers live in the subclasses, and they are near-identical in each. AuthorJobsTest has private ok, body, toast, label, shows and picture. TeamTestBase has package-private versions of the same set, plus a label overload taking a View root, and part() for multipart fields. MoneyJobsTest has a private installWeChat. WxPayTest builds the same WeChat PackageInfo inline inside a test. Any fix to one copy does not reach the others. For example, body() simply calls JSON.parseObject(backend.last(path).body), so a missing request shows up as an NPE with no hint of which path was expected.

My plan is to lift the shared helpers into AppTestBase as protected static methods and delete the copies. They already depend only on things the base owns or can import: backend, waitFor, RuntimeEnvironment, ShadowToast and TestViews.text. While moving body(), I add an assertNotNull on backend.last(path) with a "nothing sent to" message, so an absent call reads as a test failure. I also add an ok(path, data) overload that puts the wrapped reply straight onto backend, because stubbing a path with a success envelope is the common case.

For installWeChat I can't just move MoneyJobsTest's version. It declares ReflectiveOperationException and hand-rolls Class.forName, getDeclaredField and setAccessible. Every caller would then have to declare or catch that exception. ReflectionHelpers.loadClass plus getStaticField reads WX_APP_SIGNATURE without a checked exception, so the helper can be called from any test body. The package data itself stays the same: the package name, the certificate, SDK level 0x28000000 and the pay-entry class name. WxPayTest went through host.getPackageManager(), while the shared helper uses the application's package manager. I expect Robolectric to treat these as the same package manager, but the WxPay test should confirm that WeChat is still seen as installed.

A few edge cases come up in the merge. TeamTestBase's label(Activity) delegated to the decor view, while the shared one calls activity.findViewById directly. Both should resolve the same view, and TeamTestBase keeps its label(View, id) overload, which still compiles against the inherited Activity version. The Team copies were package-private statics; a subclass cannot redeclare these with weaker access than the new protected ones, so they must really be deleted, not left beside the new ones. Once the helpers are gone, the imports they used become unused in each file and should go too: BufferedImage, ImageIO, fastjson, the pm classes and Field. ShadowToast stays in TeamTestBase and its part() helper stays there.

I'm also adding two helpers that the remaining tests can use. frame() idles the main looper for 50 ms so pending layouts finish. shortcut() finds a home shortcut by its title text, walks up to the enclosing AdapterView and performs the item click at that row's position. shortcut() assumes the title is on screen; a missing title throws rather than giving a clear message. Other test files probably need to switch to these, which still needs a look.

As for verification, the suites should pass unchanged after the move. That covers AuthorJobsTest, the team tests, MoneyJobsTest and WxPayTest, which now calls installWeChat() instead of building WeChat inline. It would also be worth having one check that body() on an untouched path fails with the new message rather than an NPE.